When a Nimbus pre-roll video ad is shown and no cached response exists for its key, the mediator still renders with a null response. This happens, for example, on a second show call for the same key. Instead, the pre-roll listener should be told the ad failed, so callers can move on cleanly.

In showPreRollAd, the response is fetched from Cache under a key built from the partner type and ad size. It is cast to NimbusResponse and passed straight to VideoAdRenderer.render after the container's views are cleared. Right after render, the entry is removed from the cache. So a repeat call, or any call where the cache never held the object, renders a null response. That outcome is probably a crash or a silent no-op rather than a reported failure. The existing comment even notes this.

I'll check for null right after the cache lookup. I'll log an error with the key, call mPrerollVideoListener.onPrerollAdFailed(this, null, 3), and return. Returning before container.removeAllViews() leaves the container untouched. I'm reusing error code 3 to match how other failure paths likely use it, but that still needs a look. I'll update the comment to describe the new behaviour. A test should call showPreRollAd twice with the same key and check that the second call reports a failure and never reaches the renderer.